Two direct-edit managers each carry their own copy of the logic that scales the figure's font to the current zoom before setting it on the in-place editor. The copies can drift apart, so zoomed text editing may look different in the two editors. I want one shared definition so both behave the same.

Today TextDirectEditManager.initCellEditor and TypedIdStyledTextDirectEditManager both do the same thing when the figure has a font. They take the first FontData and put its height into a Dimension. They run translateToAbsolute on it so it reflects the viewer's zoom, write the new height back, and build a new Font that they keep in scaledFont and set on the text control. If the figure has no font, they do nothing. I'll pull this into a static helper on TextDirectEditManager that takes an IFigure and returns the scaled font, or null when there is none. The generic subclass can call it without needing an instance or an inheritance link.

Callers still own the returned font and dispose it as they already do with scaledFont. The null return keeps the "no font, leave the control's font alone" path. In the typed manager I drop the imports of Dimension and FontData, which are no longer used there. A test should check that a figure with no font gives null. It should also check that a figure under a zoomed viewport gives a font whose height matches the zoomed height.